The generated GraphQL model for news feed items, along with sibling models such as the blog article, banner query and product modification, builds its response fields and reads values through single-letter members on ResponseField and ResponseReader (i, h, j, k). Nobody reading or reviewing the parsing code can tell which call reads a string and which reads a nested object, so mistakes in field types slip through easily. These models should use the descriptively named ResponseField factories and ResponseReader read methods. Parsing behaviour, field order and nullability must stay exactly as they are.

Right now ApiNewsFeedItem declares its fields with ResponseField.i for every string-like entry: __typename, description, id, name and url. It uses ResponseField.h for the nested image object. The companion's invoke then reads them with reader.j and reader.k. The nested Image type does the same for its two __typename entries. Only the two date fields already use descriptive calls, forCustomType and readCustomType. The cryptic letters tell me nothing about the kind of each field, and that is the whole problem. The behaviour is fine. The code just can't be read or checked against QUERY_DOCUMENT.

My plan is a one-for-one rename. I map i to forString, h to forObject, j to readString and k to readObject, keeping every argument unchanged. That means the same names, the same null arguments, and the same nullable flags: false for __typename, true for the optional fields. I'm not restructuring or reordering anything, because the comments stress that fields indices, fieldCount and QUERY_DOCUMENT must stay in lockstep. Any reordering would silently mis-assign values. The non-null assertions on __typename and activeFrom stay, as does the Date cast, so a missing required field still fails loudly rather than producing a partial item. Image keeps its duplicated __typename entry and still builds its Fragments from the same reader.

The same rename probably has to land across the other generated models in this package so that nothing still calls the old letters. In the blog article and banner query the old calls go through ResponseField.g rather than directly on ResponseField, and the banner query's fragment field moves from g.e to forFragment. In the product modification model, the groups list read still goes through reader.i with it.c() inside. I leave that alone here, since it isn't a plain string or object read and needs its own look.

A test should feed a news feed item response through ApiNewsFeedItem.invoke and pin down several things. It should check that each property lands in the right slot, that a null image, description or activeTo gives null, and that a missing __typename or activeFrom still throws. It should also check that Image still exposes its fragments.